The entity that holds the registered phone number and its MD5 hash is named as if it were about photos. The FileUtil methods that read and write the device's hidden registration record carry the same "Photo" wording. The record is about phone numbers. The file's own comment and the constant PHONE_RECORD_FILE already say so. The wrong name misleads anyone reading the registration flow in LoginActivity and RegisterActivity. The entity, the read/write helpers and their log messages should all be named for what they hold, a phone record. Behaviour stays exactly the same.

Today FileUtil keeps a hidden file, PHONE_RECORD_FILE, in the external storage root. getPhotoSecretSecurity reads it with Gson into a PhotoSecretSecurity, and returns null when the file is missing or parsing fails. savePhotoSecretSecurity builds a record from the phone number plus its MD5 and writes it as JSON. Everything about this is phone-related: the constant name, the setPhone call and the register/login usage. Only the type and method names say "Photo". That looks like a typo that spread. I want the names to match the meaning so that the check in LoginActivity reads correctly.

The fix is a straight rename. The entity class becomes PhoneSecretSecurity, and its file moves with it in the entity package. The two FileUtil methods become getPhoneSecretSecurity and savePhoneSecretSecurity, and their LogUtil.e prefixes change so the logs name the real method. The Javadoc on PHONE_RECORD_FILE is updated too. I could add a deprecated alias under the old names, but the callers I know of are RegisterActivity.done() and LoginActivity.jumpToRegisterPage, including its comment. I update those directly, and any other references still need a search. The file name ".qiyou_pss" and the JSON field names are not touched. Only the class name changes, and Gson does not serialise class names. Records already written by older installs therefore still deserialise, provided the field names in the renamed class really stay the same, which I should confirm.

No logic changes, so the edge cases stay where they were. A missing file still returns null, a parse error still logs and returns null, and a write failure is still only logged. A test should pin that a record saved with savePhoneSecretSecurity reads back through getPhoneSecretSecurity with the same phone and MD5. It should also pin that JSON from the old format still parses into the renamed class.